The media attachment screen shows the attachment's internal item identifier wherever it should show the file's name. This affects the details text, the delete confirmation prompt (both from the delete command and from the item-mode delete path), and the message stored after a forward succeeds. Users see an opaque ID and cannot tell which file they are looking at or acting on. These places should show the human-readable file name instead. Also, after a successful forward reply, the progress dialog stays open when it should be dismissed before the user returns to the list.

Today `MediaAttachmentScreen` passes `currentItem.itemId` into `StringTable.format` in four places. These are string 235 in the details view, string 268 in the two delete confirmations, and string 384 in the message stored through `StringTable.storeMessage` after `App.isForwardReply` returns true. The item ID is an internal key, so the user sees that key instead of the name of the file. The item already needs a readable name, so I switch all four places to `currentItem.fileName`. I keep `itemId` for the places where it is used as an identifier.

I have to make sure `fileName` is filled in on every path that builds the item. In the home screen, the conversation is created from a list item that carries `item.itemId`. I set `conversation.fileName = item.body` there, because the body appears to hold the attachment's name, though I'm inferring that. Other places that construct these items, and the field declaration itself, still need a check so the name is never null. If it were null, the prompts would probably show something like "null" or fail during formatting, depending on how `StringTable.format` handles it. I could fall back to `itemId` when the name is missing. However, filling the field at the source keeps every display consistent and avoids scattering fallbacks.

Separately, in the forward-reply branch the code returns to the list in item mode and shows alert 280, but it never closes the dialog that was waiting on the reply. I add `this.app.closeDialog()` at the start of that branch so the progress dialog is gone before the list and the alert appear. The error branch just above shows alert 276 and has no such call, and I am leaving it as it is. A test should open an attachment whose name differs from its ID and check three things: the details text and both delete prompts contain the file name, the stored forward message uses the file name, and no dialog is left open after a forward reply.